The wizard pages set the grid width of their title and description to a bare 0. Anyone reading the layout code has to know, or be told by a comment, that 0 means "span the rest of the row". This page and the other wizard and demo pages should state that intent directly, with no change to how any page looks.

On this page, the title at gridy 0 and the description at gridy 1 both set gridwidth to the literal 0. The description also sets gridheight to 2, so the radio buttons start at row 3. In GridBagConstraints, REMAINDER has the value 0, so both components already span to the end of their rows. The literal only reads clearly because a comment on the title explains it, and the description has no such comment. I'll use GridBagConstraints.REMAINDER in both places and drop the explanatory comment, since the name now says what it said. Layout behaviour is identical because the value is the same. I must not confuse this with RELATIVE, which is a different value and would change the grid. I'll keep the gridheight comment, because it explains row placement and not a magic number.

The other EJB, MDB and demo pages repeat the same title and description pattern, so I'll change them the same way to keep them consistent. EJBWizardPage2 also compares the chooser result to a literal 1, and that wants a named approve constant for the same reason. A check should confirm that each page's component bounds are unchanged, with the title and description still stretching across the full width.